The parameter names in the remote-config fetch action are misleading. `configValue` actually carries the server URL, `configKey` carries the ad-key string, and `context` and `adConfig` hide that they are an activity and an app credential. Renaming them to match what they hold would make the ad-key setup flow readable without changing its behaviour.

`RemoteConfigFetchAction` captures an `AppCompatActivity`, an `AppCredential`, the `FirebaseRemoteConfig`, two strings and a result callback. Its `invoke` forwards them in that order to `AdConfigs.prepareAdKeys`. The fourth argument comes from the listener's `remoteValue`. The fifth is the `"server_url"` string, which `prepareAdKeys` validates and trims before configuring the server. So `configKey` and `configValue` are generic labels for what are really the ad keys and the server URL. I'm renaming the fields to `activity`, `credential`, `adKeys` and `serverUrl`, and aligning the names in `prepareAdKeys`, the listener and the server coroutines so the same value keeps one name along the path.

This is purely a rename. The fields are private and `invoke` keeps the argument order, so behaviour doesn't change. The Java listener builds this class positionally. Any Kotlin caller that uses named constructor arguments still needs a look. A test should confirm that `invoke` still passes each captured value to the matching `prepareAdKeys` parameter, in order.